Reprinting a payment ticket whose detail list is missing (passed as null) fails on the LianDi printer and on both JiaYi ticket formats. The totals line and the salesperson line assume the detail list exists. Such a reprint should still print: the total piece count shows 0, the salesperson is left blank, and everything else on the ticket comes out as usual.

In the LianDi payment ticket, the totals block reads saleDetailBeans.size() twice. The first read builds the string used for spacing, and the second builds the printed "总件数" line. The salesperson check then calls size() and get(0) on the same list. When a reprint passes null for the detail list, the first of these calls throws, and the rest of the ticket is lost. The JiaYi printer has the same pattern in both printPayTicket and printPayTicketV58, using list.size() and list.get(0).

I'll guard each use in place. Every size() read in the totals line becomes "null ? 0 : size()". The salesperson condition gets a null check ahead of the existing size() > 0 test. That way a null list behaves exactly like an empty one, and the spacing string still matches the printed text. I could replace null with an empty list once at the top of each method, but these bodies are long. Any earlier use of the list there would still need a look, so targeted guards are the smaller edit. I'm not touching the payment-list branch.

For tests, each printer should get a reprint call with a null detail list. The test then checks that the ticket number reaches the printer output, which covers the LianDi path and both JiaYi formats.